When a list bound to a SimpleItemAdapter with an empty view and diffing turns into an empty list, the empty view never appears. Only null counts as "no items" today. Switching between an empty list and a list with items should swap the empty view in and out, just as null does. A test should cover this.

Today, in SimpleItemAdapter, handleEmptyView treats a change as an empty-view transition only when oldItems and items differ in nullness. Its comment even says an empty list is non-null. So going from two items to an empty ArrayList falls through to DiffUtil. The diff removes the rows, and the empty view is never shown. Going back from empty to one item also runs as a plain diff against a list whose empty-view row was never set up. The fix is to compare "no items" on both sides, meaning null or empty, and call notifyDataSetChanged when that state flips. I'd rather do that than special-case empty lists inside the diff callback, because the empty view is not an item the diff knows about.

The test lives in RecyclerTest. It builds an adapter with setEmptyView and setRelevantFieldsForDiff, starts with two items, and sets an empty list. It waits for row 0 to carry "leer", then sets a one-item list and waits for "Zelt". It also asserts there is exactly one child, so no stale empty-view row is left behind.